When the admin pages show an object in display mode, such as an organisation, each field appears many times over instead of once. The page is cluttered and misleading. Each of the object's fields should be listed a single time in the rendered view.

In jspUtil.formatObjectDisplayMode the code gets the class's public methods with getMethods() and loops over them. Inside that loop it appends dObj.toString(...), with the row and cell markup as separators, on every pass. So the whole field listing is repeated once per public method, which for a data object can be a large and changing number. The loop body never uses the Method except to print its name for debugging. The fix is to call toString once, before the loop, and leave the loop doing only that debug print. I could drop the loop entirely, but keeping it changes nothing that renders and keeps this fix small.

For the test I set up an orgObject with setO("acme") and render it through the "F" path. Then I count how often the exact fragment ">o : <b></div></td><td><div>acme<" appears. It must appear exactly once. That catches the old repetition without depending on the other fields or how many methods the class has.